Each Robolectric test that checks which texts are on screen reaches into another test class for the view walk. DepositHistoryTest calls DepositCheckTest.texts on the window's decor view, and other tests carry their own copies of the same walk. The tests should read on-screen text through the shared app driver, so one test class no longer leans on another's helpers.

Right now DepositHistoryTest builds its list of shown strings with DepositCheckTest.texts(app.current.getWindow().getDecorView(), new ArrayList<>()). It does this twice: once on the history tab, and once after opening RDCHistoryDetailActivity. That ties it to a static helper in DepositCheckTest. PayPeopleTest and SendMoneyTest do the same, and MoreAndMenuGroupTest keeps its own package-private static texts walk. I'm putting the collection on AppDriver itself: an instance texts() for the current activity's window, plus a static texts(View) for a subtree such as a RecyclerView row. Callers then stop passing decor views and fresh lists around. A base test class would be the other route, but these tests already share the driver and not a superclass.

After the switch, java.util.ArrayList is no longer used in this file, so that import goes. The existing assertions on "$125.50" and "$48.00" are the test. They should pass unchanged, which confirms that the driver's walk still collects the same visible TextView strings, both in the list and on the detail screen.